The library screen still adds the selected schemes through its own separate view model, while the rest of the home screens now share one view model for the user's project list. Adding from the library should go through that shared model, so every screen sees and updates the same projects.

Right now LibraryFragment builds a LibraryViewModel with ViewModelProvider(this) and hands it selectedSchemes.toList() through addSchemes. The import dialog and the new train hub already read the project list from HomeViewModel4, so the library is the odd one out. I'll point the fragment at HomeViewModel4 and call its updateProjects with the selected schemes mapped through toInt(), keeping the same result callback into onAddResult. The early return when nothing is selected stays as it is.

The provider owner is still the fragment itself. The other screens get HomeViewModel4 from requireActivity(), so this fragment probably ends up with its own instance and won't share the list with them. That needs checking. I also need to confirm that updateProjects takes a list of ints and reports a result that fits onAddResult. Another thing to check is that every entry in selectedSchemes is numeric, because toInt() throws on anything else. A test should pin down that adding a selection passes the right ids and ends in onAddResult.